Screens and dialogs across the app override lifecycle hooks with the odd names `onViewCreated2` and `release2`. The "2" suffix is unclear and easy to mistype. These hooks should carry plain names throughout, so subclasses read naturally and the naming stays consistent project-wide.

Today OrderCancleReasonActivity overrides `onViewCreated2` to bind the view model and `release2` to load cancel reasons and register a CancelReceiver. Its KDoc on `cancelReceiver` also says the receiver is created in `release2`. Many other activities, fragments and dialogs override the same pair, so the names probably come from the shared base classes such as OrderBaseActivity. That means a rename here only compiles if those base declarations change too, and I still need to check and update them.

I am renaming to `onViewCreated` and `release` rather than adding aliases or leaving a deprecated bridge, because every subclass is being updated in step. Keeping both names would leave two hooks with the same meaning. The method bodies stay as they are, and the KDoc is updated to name `release`.

`onViewCreated` matches the Fragment framework method, but the signature here takes only a Bundle, so I need to confirm it does not clash with or accidentally override a framework method in the fragment and dialog subclasses. A build of all modules is the real check. A test should confirm that `release` still triggers `loadCancelReasons` and receiver registration.